When returning to the PDF summarization input screen, a loading error or a loading cancellation that has already been handled fires again, for example after rotation or on navigating back to the screen. Each result should be handled exactly once, so the user never sees stale errors or repeated cancellation handling.

Right now the fragment observes the "loadingErrorKey" and "loadingCancelledKey" entries on the current back stack entry's savedStateHandle with getLiveData, and forwards each value to viewModel.onLoadingError or viewModel.onLoadingCancelled. The LiveData keeps its last value, and the observer is tied to viewLifecycleOwner. So whenever the view is recreated, the new observer gets that stored value again and the view model is told about the same error or cancellation a second time. The cancellation observer ignores the value it receives, so it would fire even for a null value.

The fix is to treat each key as a one-shot event. When a value arrives, I reset that key to null in the savedStateHandle before calling the view model, and the observer returns early when the value is null. The early return matters because setting the key to null re-triggers the observer. I prefer this to moving the logic into a separate event wrapper, because the producer writes plain values and would need changes too. A test should check that a view recreated after an error or cancellation does not call the view model again.